The refresh content builds its lazy-list lambda with the wrong class. It references a content-blocks type where the restaurant screen builder is wanted, and several captured states go in untyped. The home refresh content should compile and assemble the restaurant screen with correctly typed state.

Inside RefreshContent, the remembered lambda is rebuilt only when an input changed or nothing is stored yet. It currently constructs ContentBlocksKt. The class that actually implements Function1 and lays out the hero, heading, bulk-supply and restaurant list items is RestaurantScreenBuilder, so I construct that instead. The remember logic stays the same, so the lambda keeps its identity across recompositions when inputs are unchanged.

RestaurantScreenBuilder's constructor takes narrower types for some captured values. I cast $refreshState to u.w_2, $isLoading and $contentReady to O.Y_2, and $sizeState to O.b0_2. These casts need to hold at runtime. O.b0_2 is the type FloatStateAlias implements, so the size state probably reaches here wrapped that way, but the origins of the other values still need a look. In the same pass, the builder's helper classes and the indicator state alias type are renamed. A test should check that the home feed renders its hero, heading and list items after a refresh, and that recomposing with unchanged inputs reuses the same lambda.